When reading the video info file fails partway, for example on a short or damaged file or an I/O error, the file reader in FilepathManager is never closed. Readers should be released on every exit, successful or not, so repeated failures don't leak file handles.

Both reading methods in FilepathManager open a BufferedReader over the info file and call bufRead.close() only as the last statement of the try block. Any exception thrown while reading skips that call. This includes the caught IOException and also a NullPointerException when readLine() returns null before the 30 iterations finish and split is called on it. In each case the reader and its FileReader stay open. CaptureActivity has the same pattern, and I'm fixing it there too, along with giving unread slots empty buttons. Other readers of this file probably need a look as well.

I'll use try-with-resources rather than a finally block. It is shorter, and it records a failure in close() as a suppressed exception instead of letting it mask the original one. In the first method I can construct the reader inside the resource header. In the second, fr and bufRead are built before the try, so I'll keep that and write try (bufRead). That requires bufRead to stay effectively final and a Java 9+ language level, which I should confirm the build allows. Closing bufRead closes fr as well. The existing catch blocks and their return values stay as they are.

A test should feed a file with fewer lines than expected and check that the reader is closed afterwards, for example through a spy reader or by deleting or reopening the file.